The first-screen view model no longer builds against the types around it. Its named arguments and state fields use names that the identity choice, completion flow, browser login and screen state no longer have. The screen now drives the email step through the view model's own email setter and its general authenticate entry point. When someone presses "Send code" with a blank or whitespace-only address, nothing happens and they get no feedback. The screen should build again. A blank address should show "Enter your email address." under the field, and the message should clear as soon as the user types.

Right now `FirstScreenViewModel` calls its collaborators with names that have drifted. It builds `InitialIdentityChoice` with `authentication =`, but that class now takes the browser as `browser`. The completion object gets `fetchSession =` where the parameter is `session`. Both browser login calls pass `allowCreate = true`, and the login API's flag is now `requestRefresh`. The `FirstScreenState` constructions and copies use `needsInventory`, `review` and `recoveryNeeded`. The state class does declare `needsAuthentication`, and the other names need matching to what it declares now, which is probably `createInventory` and `reviewInventoryId`. Until these match, the module does not build.

I could rename the state fields back or add aliases. Other code already reads the new names, though. The screen composable, for example, reads `state.fieldError`. So the view model should follow the data class and the collaborators' signatures rather than pull them back. I will map each old argument to its current name and keep the values and semantics as they are. `recoveryNeeded = needsArchive` becomes `needsAuthentication = needsArchive`. Both login paths still pass `true`, so the email and provider sign-ins keep requesting the same behaviour they asked for before.

The UI side has changed too. The email field now calls `viewModel::setEmail`, and the Send code button calls `authenticate(SignInMethod.EmailOtp, activity)` instead of a separate `sendCode`. The Verification step no longer exists in the screen. That puts validation in `authenticate`. Today it trims the email and, for EmailOtp, returns silently if the step isn't Email or the address is empty. That is why the button appears dead on a blank field. Before that silent return I will add a narrower check. If the method is EmailOtp, the step is Email and the trimmed address is empty, the view model sets the new `fieldError` to "Enter your email address." and returns. The existing guard still covers the wrong-step case silently. The check sits after the early-return guard that precedes the trim, so a press that guard rejects never reaches validation. A whitespace-only address counts as empty because the check uses the trimmed value. `setEmail` copies with `fieldError = null`, so the message disappears on the first keystroke. That happens only under its existing conditions, not busy and on the Email step, and those are the only conditions under which the field can change anyway.

Some members move from private to internal: `mutableState`, `workJob` and `showRecovery`. The main reason is that tests in the module can seed a state, check whether work is in flight, and drive the recovery path directly without routing through the whole startup sequence. The public surface stays the `state` StateFlow. The two empty `collect { }` calls become `collect(IdentityChoiceObserver)` and `collect(FirstScreenStateObserver)`. I still need to confirm that these observers exist in the package and what they do, since the collection is only there to keep the flows hot.

Other code still needs a look. Any tests or previews that construct `FirstScreenState` with the old field names need updating. So do any callers of `updateEmail` or `sendCode`, and anything that still refers to a Verification step. `InitialIdentityChoice.link` now requires a non-null method and activity, so its callers may need adjusting as well.

Tests should pin down several behaviours. On the Email step, calling authenticate with EmailOtp and an empty or all-space email sets the field error and starts no attempt, so `attemptId` stays unchanged and no funnel event fires. Typing afterwards through `setEmail` clears the error. A valid address goes through to the browser with `requestRefresh = true`. EmailOtp from a non-Email step stays a silent no-op. For the renamed fields, tests should check that a local-start owner lands on Inventories with `createInventory` set and that `creationOpened` clears it. They should also check that `reviewInventory` followed by `reviewOpened` sets `reviewInventoryId` and then clears it.